Several contacts screens are built on data binding layouts that the module's binding mapper does not know about. These include adding workers to a project (normal and search tabs), selecting workers, the selected-workers list, adding a worker by phone, and the WeChat invitation dialog. When any of these screens inflates or binds its layout, it gets no binding object and fails at runtime. Each of these layouts should resolve to its own binding, just as the existing add-worker screens do, so the screens open and their view models and click handlers get wired up.

The mapper works from three parallel registrations. A static block fills INTERNAL_LAYOUT_ID_LOOKUP, which maps each R.layout id to an internal constant. internalGetViewDataBinding0 switches on that constant. Each case checks that the view's tag equals "layout/<name>_0", then constructs the matching BindingImpl, and otherwise throws IllegalArgumentException with the received tag. A nested holder fills sKeys, which maps the same tag strings back to fully qualified com.daltato.saas.contacts.R.layout ids. Today only layouts such as add_worker_with_contact_activity, add_worker_with_qr_code_activity and add_worker_with_wechat_activity are registered.

That gap is the cause. Activity_add_pro_worker, the two add_pro_worker fragments, add_worker_wechat_dialog, add_worker_with_phone_activity, contact_activity_select_worker, contact_add_worker_activity, the two contact_item layouts and the two selected_worker layouts are missing. For them the lookup finds nothing, so no binding is produced. The activity, fragment or adapter then dereferences a null binding. Nothing is wrong with the layouts themselves; the mapper simply has no entry for them.

I will register each of the eleven layouts in all three places and follow the existing pattern exactly. That means an import for each BindingImpl, a lookup put, a switch case with the same tag check and error message shape, and an sKeys entry keyed by the same tag string. I considered giving the new layouts their own dispatch method. The "0" suffix on internalGetViewDataBinding0 suggests the switch may be split into chunks by internal id. Whether the new constants' values route to this chunk still needs a look where the LAYOUT_ constants are declared and where the dispatcher picks a method. The values have to agree with the chunk that holds the cases. The code's own comment says the order of puts doesn't matter because entries are keyed by resource id. So I can group the new entries at the top of each block without disturbing the existing ones. A duplicate id would silently keep only the last value, so each layout must appear once.

The edge cases sit in the tag check. Equals is called on the string literal. A null tag, or a tag that is not a String, fails the match and reaches the throw instead of causing a ClassCastException or NullPointerException. The message includes the received tag, so a layout that was inflated from the wrong file is easy to spot. I will add a short comment on one case saying this. Each tag string must match its sKeys key exactly, or the lookup by tag and the lookup by id will disagree.

Other pieces have to exist for this to compile. The mapper needs the LAYOUT_ constants for each name. It needs the abstract binding classes, such as AddWorkerWechatDialogBinding with its viewModel and clickProxy, and AddProWorkerNormalFragmentBinding with viewModel, confirmAdd and clickProxy. It needs their Impl subclasses, whose constructors take the views in the declared order. It probably also needs BR ids for the bindable variables. The layouts must carry the matching "layout/<name>_0" root tags.

A test should start the real screens under Robolectric. ContactSelectWorkerActivity and AddWorkerWithPhoneActivity are good candidates, launched through the started intent. The test should assert that the binding is the expected type, for example AddWorkerWithPhoneActivityBindingImpl or a ContactActivitySelectWorkerBinding. It should also pin down that the tag lookup returns the right layout id for each new tag. A deliberately wrong tag should produce the IllegalArgumentException naming the layout and the received tag.